The class that builds the main activity's Compose content no longer lines up with the reworked main activity. It still reads the old constant and the old view-model field name, and it passes values whose types no longer match what the helpers expect. The launch screen needs to build and behave as before: observe the start route from the launch view model, which stays null until its flow moves off its initial value, and run the delayed ready effect keyed on readiness and the animation setting.

Right now both composable branches load a local from MainActivity.STABLE. The second branch gets the start route by reading activity.viewModelLazy, taking LaunchViewModel.scopeFlow and handing that flow straight to EmojiAndTimeUtils.observeLifecycleState. It then builds a DelayedValueSetter from the untyped ready value. MainActivity now stores its lazy view model in a field called viewModel (the constructor assigns a new y0_2 to it), so the old field name has to go. The constant the local reads also has to become the zero-valued one that MainActivity exposes. The local stable does not seem to be used in the branch bodies, but the reference still has to resolve.

For the flow, observeLifecycleState probably now takes a wrapped state type rather than the raw flow, so I'll wrap scopeFlow before I pass it. That seems better than changing LaunchViewModel to expose a different type, which would ripple into other readers. DelayedValueSetter probably expects ready as an s0.y0_2, so I'll cast it. I still need to check that the value remembered earlier in this composable really is that type, or the cast fails at runtime. The keying logic stays as it is: rebuild when effectChanged or the slot is empty, then launchedEffect. A test should confirm that the start route stays null while the flow holds its initial value, and that the effect is rebuilt when either ready or the animation-disabled flag changes.